In the cluster setup dialog, picking an initiator ID that a device on the channel already uses flips the combo to the other allowed value. If devices use both 6 and 7, the flip keeps bouncing between them forever. The dialog should not loop or hang in that case.

Today the initiator listener checks `initChan.containsDevicesWithDeviceID(id)`. On a match it does some handling, then calls `initiatorComboBox[ch].setSelectedIndex` with the other value (6 becomes index 1, 7 becomes index 0) and returns. Changing the selection fires the same listener for the new ID. If that ID is free, the listener finishes. If a device also holds that ID, the listener flips back again, and this probably repeats without end. The existing comment already says the flip is meant to fire the listener again, so the bounce comes straight from the flip being unconditional.

I will guard the flip so it only happens when no device on the channel uses the alternate ID. When both IDs are taken, the listener leaves the selection as it is and returns after its existing collision handling. Tests should check three things. A channel with devices at both 6 and 7 must not recurse when either ID is selected. With only 6 taken, choosing 6 must still move the combo to 7. With only 7 taken, choosing 7 must move it to 6. I will also update the comment so it describes the new condition.